Several lambdas and holders still type their coroutine scope values as the unclear `x5.x_2`, even though the values really are kotlinx coroutine scopes. Examples are the scope used by the launch cases in `DispatchLambda` and the IME insets animation. This makes the code hard to read and keeps it from matching the real kotlinx API. Every such scope should be typed as `kotlinx.coroutines.CoroutineScope` across the codebase.

In `DispatchLambda.invoke`, cases 4, 10 and 24 cast `this.first` to `x5.x_2`. Cases 4 and 10 then set up a `CoroutineStart.DEFAULT` launch, so that value is plainly the coroutine scope. Case 24 names it `imeInsetsAnimation` and pairs it with an IME insets callback and an `Integer` duration. I read it as a scope too, since other code passes the same value around as a scope. Retyping these three locals to `kotlinx.coroutines.CoroutineScope` makes the intent clear. Only the cast target changes: the unboxing of the duration still throws on null, and the other arguments keep their current types.

This can't be done in this file alone. The same type runs through `PredictiveBackCallback.scope`, the `BackCallbackController` constructor, `BackCollector`, `LaunchAction`, the screen lambdas' fields and `DispatchTask` case 22, so all of them have to switch together. Otherwise values flow between mismatched declared types. I'm using the fully qualified name here to match the file's existing style rather than adding an import. It still needs a check that nothing else refers to `x5.x_2` as a scope. A build, plus exercising the launch paths and the IME animation, should confirm that the casts still succeed.